The ad controller class is hard to read and easy to misread because of garbled and misleading names. Constants use misspellings like "KYE" and "INterTITIAL". The AppLovin display helper has a generic name that suggests it shows any interstitial. The two fallback routines have names like "prio1" that don't say which network is tried first. Other names carry needless suffixes or underscore prefixes. I want everything renamed to say what it means, with no change in behaviour. The stored preference key strings must stay exactly as they are so existing rotation counters keep working.

The class picks between AdMob and AppLovin interstitials using a rotation counter stored in shared preferences. The counter is read under the key held in KYE_ADMOB_INterTITIAL and compared against MAX_ADMOB_INterTITIAL. While it is below the limit, the counter is incremented and showAdmobprio1 runs. Otherwise the counter resets to 0 and showAplovinprio1 runs. Both routines call showInterstitial, which shows only whatever AppLovin has ready. So its name hides the fact that it is AppLovin-specific, right beside an AdMob field named interstitial. That is the main readability hazard: a reader could easily think showInterstitial and interstitial.show() do the same thing.

The cause is plain naming. "KYE" is a misspelling of KEY and "INterTITIAL" is a mangled INTERSTITIAL. "prio1" is an unclear label for which network gets first try. The changes I plan follow from that: showAppLovinInterstitial, showAdmobFirst and showAppLovinFirst, KEY_ADMOB_BANNER, KEY_ADMOB_INTERSTITIAL and MAX_ADMOB_INTERSTITIAL. I'll also rename adRequest1 to adRequest, since there is no second request in that method. I'll drop the underscore on the setAdListener parameter. I'm keeping MAX_ADMOB_BANNER as it is because it is already spelled correctly.

The alternative would be a deeper restructure, such as merging the two fallback routines or moving the rotation into its own helper. I'm not doing that. The fallback logic is asymmetric on purpose, and the existing comments document it. showAppLovinFirst checks AppLovinInterstitialAd.isAdReadyToDisplay before trying AppLovin and falls back to interstitial.show() on an exception. showAdmobFirst tries AppLovin without a readiness check when AdMob isn't loaded. If that throws, it shows AdMob only if isLoaded has since become true. Merging them risks changing those paths, so this stays a rename only.

The important edge case is persisted state. The key string values "admob_banner" and "admob_inter" must not change, or every installed user's rotation counter would silently reset to the default 0. Only the Java identifiers change. The comparison stays strictly less-than against the same limit. The pre-increment in setSetting stays as well. Together these keep the cycle the comment describes: stored values 0, 1 and 2 increment and prefer AdMob, and at 3 the counter resets to 0 and prefers AppLovin.

For what else must change: the renamed methods and constants are private, so their callers probably all live in this class. I'll still check the project for any reflective or string-based references, though that seems unlikely. setAdListener is public, but only its parameter name changes, so the signature that callers see is unaffected. The adListenerCustom field keeps its name. The comment about the close callback calling it without a null check still applies unchanged.

A test should pin down that behaviour is identical. Seeding the preference under "admob_inter" with 0, 1 and 2 should route to the AdMob-first path and store the incremented value. Seeding it with 3 should route to the AppLovin-first path and store 0. The fallback cases need coverage too. When AppLovin is not ready in the AppLovin-first path, and when AdMob is not loaded and AppLovin throws in the AdMob-first path, the right network should still be shown. Most importantly, the test should assert the literal key strings, so that a later rename can't change the preference names by accident.